The share and utility helpers have misspelled or unclear public names: isWeixinAvilible and isAvilible in ToolPhone, sendToWX2 in ToolShare, a qqTTitle parameter, MIUiListener, glideDisplayImage2, gloableData and getAndPath. Callers such as the web view share menu and WeChat login have to repeat these names. I want them spelled correctly and named for what they do, so the code is easier to read and search. Behaviour must not change.

In the share handler, the "shareFriend" and "shareWx" cases check ToolPhone.isWeixinAvilible and then call toolShare.sendToWX2, with flag 0 for Moments and flag 1 for a friend. The "shareSinaTwitter" case checks ToolPhone.isAvilible with "com.sina.weibo". These are plain renames. isWeixinAvilible becomes isWeixinAvailable and isAvilible becomes isAvailable. sendToWX2 becomes sendToWXWithLocalThumb, because the name should say that the thumbnail comes from a local image path decoded through ToolPicture. I keep the bodies, the arguments and the flag values as they are. I don't add compatibility aliases: the callers are all inside the app, so any old name still in use fails at compile time.

The WeChat login check in WXEntryActivity must be updated as well. So must the internal names in ToolShare, ToolImage and MyApplication, and the ToolPicture and ToolFile methods they call. I still need to search the whole project for other users of the old names, especially glideDisplayImage2, stringToBitMap and getAndPath. No new tests are needed. The build compiling, plus a quick manual share to WeChat and Weibo, confirms nothing moved.